Requests sometimes go out with a malformed signature header. The MD5 hex string is occasionally shorter than 32 characters, and concurrent requests can corrupt the digest. Every request should carry a correct, full-length 32-digit lowercase hex signature.

BaseInterceptor builds rawAuthentication from the user agent, a millisecond timestamp and Y_VALUE. It hashes that with the shared md instance and then turns the bytes into hex with BigInteger.toString(16). That conversion drops leading zeros. When the digest starts with a zero nibble, roughly one timestamp in sixteen, the string comes out shorter than 32 characters. A MessageDigest also keeps internal state, and OkHttp runs interceptors on several threads at once. Two concurrent calls to digest on the same md can therefore interleave and produce garbage.

I lock on md around the digest call rather than creating a new instance per request, which keeps the existing field and its setup. I pad the hex with String.format("%032x") over the same positive BigInteger. A test should send many requests at distinct clock ticks, capture the Z header at the network layer, and check that each one matches exactly 32 lowercase hex digits.